In the alternative editor's DSS Output tab, with Write All Output unticked, unticking a reservoir's output group and pressing OK does not stick. The group still ends up written to the alternative's DSS output, so the user cannot leave a group of reservoir records out of the output. The user's choice in that table should be kept when the alternative is saved and reread, because it controls which records are written for the run. A regression test should cover this.

DssOutputTableModel.setDataArray currently walks every row and every column of the TristateCheckBoxData array and writes any non-null entry into the cell. That covers the group columns as well as the name column. The panel, though, puts Boolean values in the group columns, and the editor for those columns reads Booleans. Once setDataArray overwrites them with tristate objects, a click in a group cell probably no longer toggles a value the panel understands. The untick is then lost, and the saved write table still says to write the record. My fix is to limit setDataArray to column 0. Rows whose data is empty or null at column 0 keep their current value, and the Boolean group cells are never touched. I prefer this to teaching the group editor to handle tristate data, because that would spread the mismatch further into the panel. I also update the javadoc so it says the group columns are left to the panel.

The test class needs a case that drives the real UI. It builds a network with a ReservoirElement and an alternative, opens AlternativeEditor, and finds the AltDssOutputPanel and the JTable inside its DssOutputPanel. It then edits cell (1, 1), clicks the editor button, stops editing, sets the run control combo to "1 Hour", and presses OK. After that it rereads the alternative.

The assertion pins the outcome rather than the table state. The first vid from DssOutputGroups.getVidsForGroupColumn(1, elementType) must make writeRecord return false for that reservoir. Row and column indexes are assumptions about the table layout, so I still need to check that row 1 is the reservoir.